The order database helper's lifecycle callbacks use meaningless parameter names (arg0, arg1, arg2), so readers can't tell which argument is the database or which are the schema versions. Rename them to descriptive names so the class is easier to read and maintain, with no change in behavior.

Right now onCreate takes a SQLiteDatabase called arg0 and runs three execSQL statements on it to create the user, reg and prop tables. onUpgrade takes arg0, arg1 and arg2 and has an empty body. Those names say nothing. Someone reading onUpgrade can't tell which int is the old schema version and which is the new one without looking up the SQLiteOpenHelper signature. That matters if upgrade logic is ever written there.

I'll rename the database parameter to db in both methods and the version ints to oldVersion and newVersion, matching the order of the SQLiteOpenHelper callback. The SQL strings, the println and the comment stay exactly as they are, and so does the empty onUpgrade body. Only the identifiers and their uses inside onCreate change. Parameter names aren't part of the override signature, so callers and the framework are unaffected and nothing else needs to change. There's no behavior to test beyond confirming the class still compiles and the three tables are still created on a fresh database.